On the private learning goal screen, a student can set a new goal but has no way to rename an existing goal or mark it done. Each listed goal should be updatable and completable from the screen, and the screen should say when either succeeds. Without this, goals can only pile up.

Today StoryViewModel exposes load(studentId) and create(title). Both pass the remembered studentId to LearningGoals, which writes LearningGoalState into d. Nothing lets the screen change a goal it has already loaded. The service calls for this are updateLearningGoal and completeLearningGoal, and each takes the goal's reference. So I am adding update(reference, title) and complete(reference) to the view model. Like create, they forward to LearningGoals with the stored studentId, so the screen never has to handle the student id. I am also widening the class comment to say a goal is created, updated or completed through the view model.

On the other side, create, update and complete share one helper. It sets GoalLoading, makes the call with a fresh "android-" idempotency key, and then shows GoalCreated, GoalUpdated or GoalCompleted. Failures go through the same outcome mapping as today.

The screen gets an Update button and a Complete button for each goal that carries a "reference". Update uses the field's text only when it is not empty. Tests should confirm that each view model method calls its LearningGoals counterpart with the loaded studentId and the given reference. They should also check that update with a blank draft makes no call.